When a card is shown in its masked state and the cardholder name is missing, the name view reads "null" instead of staying blank. The name and number views may also keep click behaviour left over from the full-data display, even though their copy icons are gone. The masked view should show a blank name and should not respond to taps.

In the masked rendering of RenriVanView, the name text comes from calling toString() on a nullable cardHolderNameInEnglish. When cardInfo or the name is null, that gives the literal string "null". Switching to orEmpty() gives a blank name instead. The number view already formats cardPanLastFour through masked_pan_format, and I leave that alone. Both views clear their compound drawables, and the comment says this removes the copy icon set by showFullData. It is probably showFullData that also attaches the copy click listeners, and nothing here removes them. So after switching back to masked, a tap could still copy data even though no icon is shown. I should confirm in showFullData that the listeners are set on these two views.

Clearing the listener with setOnClickListener(null) right next to the drawable reset keeps the icon and the behaviour in step, and I prefer it to toggling isClickable. One side effect: setting a null listener does not reset clickable to false, but with no listener a tap does nothing. Tests should render masked with a null name and expect empty text. They should also go from full to masked and check that neither view has an OnClickListener.